On the verification (RenZheng) screen, if I pick a second photo while the first is still uploading, both photo slots can end up with the same URL, or one slot gets the other photo's result. Each slot should keep the URL of its own upload even when the server is slow.

Right now uploadFile starts a thread that writes the server reply into a shared field, json, and then sends handler.sendEmptyMessage(imageName). The thread reads imageName when its upload finishes and the handler reads json when it runs, not at the time the upload started. Suppose the营业执照 upload is still in flight when the user taps shengfen1 and picks a photo. imageName already points to the new slot, and json gets overwritten by whichever reply lands last. So yingyeUrl and shenfen1Url can come out equal, or one of them is never set.

I'll drop the shared json field. uploadFile will copy imageName into a final local before it starts the thread. It will send the reply back with handler.obtainMessage(name, json), and the handler will read msg.obj. That is cleaner than adding locking to the shared field. The failure path, sendEmptyMessage(-1), does not change. GoodsInfoActivity has the same race with photoIndex, so it gets the same fix.

The test will hold the server monitor while it picks two photos into different slots, wait for both URLs to arrive, and assert that they differ.